The equalizer service's binder no longer matches the remote interface the main screen now binds against. Volume, band levels, the on/off switch, bass and virtualizer strengths and the preset notification all need to be reachable under the names that interface uses. Otherwise the screen cannot drive the service at all. Two further problems need fixing. The chosen visualizer is forgotten on every restart. Reverb should be applied only when the main screen's reverb setting allows it, not according to a separate configuration flag. Saved settings should survive a restart unchanged.

The service hands out an inner binder that calls back into the service through a weak reference. It has accessors such as isEqualizerOn, getStreamVolume, setStreamVolume, setEqualizerEnabled, setEQBarValue, getEQBarValue, getBassValue, setBassValue, getVirtualizerValue, setVirtualizerValue and setNotificationEnabled. The remote interface in the unnamed package declares a different vocabulary: isEnabled, setEnabled, getVolume, setVolume, getBandLevel, setBandLevel, getBassStrength, setBassStrength, getVirtualizerStrength, setVirtualizerStrength and markUserPreset. Its Stub is a plain Binder that implements the interface, and asInterface casts the binder when it implements the interface and returns null otherwise. With mismatched names the overrides don't line up, so the binder can't serve as the interface.

I'm renaming the binder's overrides rather than adding the new names as thin wrappers next to the old ones. The binder's only job is to be that interface, and duplicate entry points would just drift apart. The bodies stay as they are. setBandLevel still multiplies the client value by 100 before calling the service's setEQBarValue. getBandLevel still divides back and truncates, so a stored 350 reads as 3. markUserPreset keeps the show-or-hide notification behaviour that setNotificationEnabled had. The service's own internal method names, such as setStreamVolume, setEQBarValue, updateBassValue and setVirtualizerValue, don't need to change. Only the binder's public surface does.

The visualizer bug is a key mismatch. The save routine writes every other value under getPackageName() plus a suffix, for example "bass", "reverb_value" and "virturalizer". But it writes the visualizer index under the bare key "visualizer_index". The existing comment says onCreate reads the prefixed form, so the index saved at shutdown is never read back. I'll write it under getPackageName() plus "visualizer_index" to match. I'm not changing the reader to use the bare key. Every neighbouring key is prefixed, and that would break anything else already reading the prefixed one. An edge case: values saved under the bare key by earlier runs will be ignored, so a user's first start afterward falls back to the default index. That seems acceptable, and no migration is planned.

For reverb, the effects setup currently gates setReverbValue on AppConfig.reverbEnabled. The intent is for the main screen's own reverb flag to decide, so the check moves to EQActivity.reverbEnabled and the service imports EQActivity. I still need to confirm that EQActivity exposes reverbEnabled as a static the service can read. I also need to check whether anything else still reads AppConfig.reverbEnabled and should follow. The ordering stays the same: band levels are applied first and reverb after, so a nonzero reverb still overrides them with a preset row.

Elsewhere, every caller of the old binder names must move to the new ones. That probably means the main screen code and anything that casts the service binder. I'll search for the old method names across the project.

Tests should pin down a few things. Saved prefs of 300 for band 0, 600 for bass and 400 for virtualizer should come up enabled on create. They should appear through the remote as getBandLevel(0) == 3. setBandLevel should round-trip through the ×100 scaling into the Equalizer. The bass and virtualizer strength setters should be reflected in the notification text. A save-then-recreate cycle should restore the visualizer index. The reverb gate should follow EQActivity.reverbEnabled.